Today the feature-control repository can only set or update feature controls. Callers also need to reload an account's prerequisites, optionally forcing a refresh and showing loading, to look up an account's status, and to ask whether a given feature is enabled for an account, all through the same repository.

The repository interface has two operations, setFeatureControl (taking a JSON string plus hardReset and shouldNavigate) and updateFeatureControl (taking a feature name). Both are Kotlin suspend functions, seen from Java as methods with a trailing Continuation that return Object and resolve to ApiResult<Unit>. Nothing in the contract lets a caller re-read prerequisites or query per-account state. I am putting these operations on this interface rather than in a separate service so callers keep one dependency for feature control. The refetch follows the same suspend shape, with forceRefresh and showLoading flags and an ApiResult<Unit> result. The status lookup returns an AccountStatus and the feature check returns a boolean keyed by a FeatureKey. Both stay plain synchronous calls, so they probably read state that is already loaded.

Every implementation of the interface, including test fakes, now has to supply the three methods, and I still need to find them all. I also need to decide what findAccountStatus and isEnabled give back for an account whose prerequisites have never been fetched. Tests should pin down that a forced refresh actually goes back to the source, that showLoading is passed through, and what isEnabled returns for an unknown account or feature.